The general channel danmu component still opens and closes danmu on rotation through old screen core calls that no longer match how the core is driven elsewhere. Entering landscape should start showing danmu and entering portrait should stop it, consistently with the base component.

Today onEnterLandscape calls LiveDanMuUtil.open(true), then openDanmu and setDanmuOpen(true) on screenCore. onEnterPortrait mirrors that with closeDanmu and setDanmuOpen(false). The base component, meanwhile, is moving its own start/stop paths (initGLSurfaceView, onResume, onDestroyView) from startReceiving/stopReceiving and setDanmuEnabled to addClient/removeClient and setReceiveEnabled. If this subclass keeps its own pair of calls, rotation toggles the core through a different route than resume and destroy, and the two can disagree. So I switch it to addClient plus setReceiveEnabled(true) for landscape, and removeClient plus setReceiveEnabled(false) for portrait, keeping the order each method already uses.

The main edge case is balance. If addClient is counted, entering landscape twice, or onResume adding again after onPause (which does not remove), could leave an extra registration. That still needs a look in the core. Portrait here does not clear queued messages, and I leave it that way. A test should rotate several times and check that the client is registered and receiving only in landscape, and released and disabled in portrait.